The callback endpoint constant in the internal network service is named `BRI_CALLBACKS_URL`. That ties a generic "callbacks" path to one specific bank or integration. Rename it to a neutral name so the code reflects that `commandCallback` is not specific to that provider. The request behaviour must stay the same.

In `InternalNetworkService`, `commandCallback` posts a `RawTransactionsRequest` built from the terminal id and the raw JSON request to a relative path held in the private constant `BRI_CALLBACKS_URL`. Its value is just "callbacks". The other constants in the companion object (`LOGS_URL`, `VERIFY_URL`, `COMMANDS_URL`, `SIMULATION_URL` and the rest) are all named after their path with no provider prefix. The "BRI" prefix is therefore the odd one out and suggests a scope the endpoint doesn't have.

I'll rename the constant to `CALLBACKS_URL` and update its single use in `commandCallback`. The string value stays "callbacks", so the request URL, body and content type are unchanged. The constant is private to the companion, so no other file can reference it. Nothing else needs editing, though a quick project search for the old name is cheap. No new test is needed beyond existing coverage that `commandCallback` still posts to the "callbacks" path.